The protocol-mode handling in SSLConfig spells its modes as bare numbers (20, 30, 31, 10, 0) while named mode constants exist for them. That is hard to read and can silently fall out of step with those constants. Each mode should select the same TLS 1.0/1.1/1.2 enable flags as before, expressed through the named modes.

Today `setEnabledProtocols` starts its `mode` accumulator at the literal 0x00. `applyProtocolMode` switches on the literals 20, 30, 31, 10 and 0, and each case sets `enableTls10`, `enableTls11` and `enableTls12`. For example, 0 enables 1.0 and 1.1 but not 1.2, and 10 enables all three. The same values probably live in the `modeTls`, `modeSsl`, `modeSslOnly`, `modeAll` and `modeDefault` constants, so the switch duplicates them. A reader cannot tell which mode a case means, and changing a constant would not update the switch. I'll use the constants directly in the case labels and as the starting value of `mode`, instead of adding comments beside the numbers.

For this to compile and behave the same, each constant has to be a compile-time `static final int`, and its value has to equal the literal it replaces. Otherwise the flag mapping shifts quietly. I still need to check those definitions. Some names are unclear. `modeSsl` turns on only TLS 1.1 and `modeSslOnly` only TLS 1.2. I keep that mapping unchanged and do not rename anything here. A test should pin the three flags for each mode. It should also check that `setEnabledProtocols` starting from the default mode still gives 1.0 and 1.1 on and 1.2 off when nothing else changes `mode`.